The main screen's font-size chip row fails to build, probably with a cast error, because the font scale options are not stored as the pair type this code expects. The screen should render the options and highlight the one matching the current scale.

At present, `MainScreenContent` walks `FontScales.fontScaleOptions` twice. The first pass swaps each label/scale entry into a scale/label `Pair` for the chip row. The second pass finds the entry whose scale is within 0.01 of `fontScaleState`. Both passes cast each element to `Pair`. The options list probably holds instances of `o3.g_2`, a pair-like class whose name is unclear but which exposes `first` and `second`. If so, the cast throws as soon as the screen composes.

The smallest fix is to cast to the type the list actually stores, in the loop, the `selected` variable and `pair3`, while still reading `first` and `second`. The swapped value stays a `Pair`, because the chip row takes that type. I could instead rebuild the options list as `Pair`, but other code may depend on its current type, so I'd need to check the related files first. The 0.01 tolerance and the no-match path, where `selected` stays null, remain unchanged. A test should render the screen with the default options. It should confirm that a stored 1.149 selects the 1.15 chip and that 1.13 does not.